In the user-settings dialog, the login handler reads the user ID and password into local variables named strServ and strPort. Those names look like a server address and port, so anyone reading or changing the login code is misled. The variables should be named for what they hold, with login behaviour left exactly as it is.

When the OK button is pressed or the user-ID field fires, UserSetting's actionPerformed reads txtUserId and txtPass into strServ and strPort. It checks that both are non-blank after trimming and that the action command does not contain "change" in any case. It then tells an NicoApiWrapperFrame parent to log in and calls setUserID with the two values. The names probably come from a server/port dialog this one was modelled on. Nothing in the method treats them as a server or port, so I rename them strUserId and strPass. This is only a local rename. The trim checks, the "change" test, the setDoLogin call, the argument order to setUserID, and the close and dispose stay as they are.

Other dialogs and frames have the same copied names, such as strServIp/intPort in dlgReviewComment and rowData used as column headers, and I rename those to match. No test should see any difference. It is enough that the project compiles and that a blank field still leaves the dialog open.